The printer command sets reach their shared command factories in inconsistent ways: the core and POS sets read a lowercase `instance`, while the Bematech set calls `getInstance()`. On top of that, the query methods `getMode`, `getModel` and `getSerialNo` promise their callbacks a non-null value, even though the printer's reply can be missing or empty. I want every command set to reach its factory the same way. I also want these callbacks to accept a null result, so apps handle "no answer" on purpose instead of hitting a null where the API said none could occur.

Right now each public method in CommandSet builds its bytes through `CommandFactory.instance` and hands them to `channel.send`. `getMode` is the only one that also passes `_timeout`, because it waits for a reply. POSCommandSet follows the same pattern through `PosCommandFactory.instance`. BemaCommandSet goes through `BemaCommandFactory.getInstance()`. So there are three factories and two access styles. The factories are being reshaped so that each one exposes its shared instance as `Instance`, and every call site in the command sets has to follow. That is mechanical, but it has to be complete: a call site still reading `instance` or `getInstance()` will no longer compile.

The second problem is the callback types. `getMode` takes a `(Mode) -> Unit`, and `getModel` and `getSerialNo` take a `(String) -> Unit`. The parsing side can't keep that promise. `Mode.invoke(bytes: ByteArray?)` already returns `Mode?` and yields null when the array is null or empty. So when the printer answers with nothing, or probably when the wait runs out, there is no honest non-null value to deliver. I'm widening the callbacks to `(Mode?) -> Unit` and `(String?) -> Unit` so the signature matches what the factory can produce. I'm not inventing a sentinel mode or an empty string. A fake `Mode` value would look like a real printer state, and an empty model string would be hard to tell apart from a blank reply. Null says "no answer" plainly, and the compiler makes callers deal with it.

In `Mode`, I'm also rewriting the null-or-empty check as an explicit `bytes == null || bytes.isEmpty()`. The first-byte lookup now calls `invoke(bytes[0])` directly instead of writing it as `Mode(...)`. The behaviour stays what the doc comment says: only the first byte is read, and a null or empty array gives null. The byte-level overload is probably what `Mode(...)` resolved to before, but I still need to confirm the single-byte overload exists and returns `Mode?`.

Edge cases for callers: a lambda whose parameter type is inferred just picks up the nullable type and needs a null check inside. A lambda or function reference explicitly typed as taking a non-null `Mode` or `String` won't type-check against the wider parameter any more, so those call sites in the project need a look and an update. Any code calling `getModel` or `getSerialNo` on the POS set is affected the same way. I'm not changing the defaults on the other methods, such as `feedLines(1)`, barcode height 162, `BarcodeWidth.DOUBLE`, `BarcodePosition.TOP`, or the Bematech buzz at 100 ms. They stay exactly as they are.

Beyond the command sets, the factory classes themselves change to provide `Instance`. Their `getMode`, `getModel` and `getSerialNo` builders must accept the nullable callback types, or the calls won't line up. The new internal `Ascii` constants object sits alongside the factory code for building command bytes. The factories probably draw on it, and I should check that its values match what the factories were sending before.

Tests should pin down three things. First, each command set sends byte-for-byte the same commands as before for a sample of methods, including the `_timeout` on `getMode`. Second, `Mode.invoke` returns null for a null array and for an empty array, and maps a known first byte to its mode while ignoring later bytes. Third, the `getMode`, `getModel` and `getSerialNo` callbacks receive null, rather than throwing, when the simulated channel delivers an empty reply.